In red-packet barrage chat messages, the highlighted content is coloured over the wrong range whenever the formatted text has a different length from the raw content. The level badge can also land on the wrong "#", for example when the message text itself contains a "#". The colour should cover exactly the inserted text, and the badge should always replace the marker before the nickname.

Right now the message string comes from formatting message_adc_chat with "# " plus the nickname and formatContent. The colour span starts at nickname length plus 4, which assumes the template begins with "# ", then the nickname, then two more characters. But the span's end is start plus content.length(). content is the raw text, not what was inserted. When formatting changes the length, the coloured range overshoots or stops short, so it no longer lines up with the visible text. The fix is to measure the end from formatContent, the string that actually goes into the template. I keep the start offset as it is. It still depends on the template prefix, and that assumption probably deserves a check against the string resource, including any translations.

The level badge is placed with lastIndexOf("#"). That finds the last "#" anywhere in adcChatTips, including one inside the user's message. The badge then lands in the content instead of before the name. Looking up the index of "# " plus the nickname ties it to the marker we built ourselves. One edge case remains: if the template put some earlier text that matches that sequence, indexOf would still pick the wrong spot. Tests should pin the span bounds when the formatted and raw content differ in length, and the badge position when the content contains "#".